Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It holds a private BackendServer field, creates and proxies it in @Before, and stops it in @After. Copies of this are spread across ShowJobsTest, HelperJobsTest, PickersTest, AccountJobsTest and others. We want that lifecycle defined once, so new backend tests cannot forget to stop the server. Each test should keep only its own setup.

Right now ShowJobsTest creates its own BackendServer in setUp, calls useAsProxy, then sets the external storage state to mounted. Its tearDown only calls server.stop(). The same field-plus-setUp/tearDown pattern appears in the other backend test classes, sometimes with extra per-test work after the server starts. An example is ReserveActivityTest, which registers an "appOrder/appList.do" handler before building the activity. I'll pull the server lifecycle into a shared base class, WithBackend, in the com.gallavio.citygolf test package. It exposes a server field that subclasses can use, starts and proxies it before each test, and stops it after.

A base class fits better than a JUnit rule here. The subclasses already refer to `server` directly in their test bodies, and inheritance keeps that name working unchanged.

The main edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so ReserveActivityTest can still call server.handle in its own setUp. For this file, the subclass keeps its own setUp only for the storage state. I'll drop its tearDown and the After and BackendServer imports, but keep InteractionEndpoints.

Every backend test class needs the same treatment. The existing tests themselves verify the refactor: they should pass unchanged, with no port or proxy leaking from one test to the next.